ProfileMessage is built on an in-house message runtime: its own base class, output helper, reader and unknown-field handling. Code that expects standard protobuf nano messages cannot take it, and neither can the nano reading and writing APIs. Other message classes in the package are moving onto the nano runtime, so this one should too. It should become an extendable nano message with the same wire format. That means the same fields, presence bits, append-on-merge behaviour for repeated entries and kept unknown fields, and it should report I/O failures the way nano messages do.

Today ProfileMessage extends ProtoMessage10. Its size computation goes through CodedOutput helpers and adds each embedded message into the running total with HashCombiner.combine. That name is unclear, but in every call here it folds a length-delimited field (tag size plus payload size) into the total. Parsing takes a ProtoReader and throws SerializationException. Repeated entries are counted with ProtoUtil2.repeatedLength, and unrecognised tags go to parseUnknownField. Writing takes a CodedOutput and declares no checked exception. None of these types belong to the nano runtime, so the class cannot be passed where a MessageNano is expected.

The fix is to rebase the class on ExtendableMessageNano<ProfileMessage> and switch each helper to its nano counterpart. That means CodedOutputByteBufferNano for the size helpers, CodedInputByteBufferNano for reading, WireFormatNano.getRepeatedFieldArrayLength for counting a run of tag-18 entries, and storeUnknownField for anything else. mergeFrom then returns MessageNano and throws IOException, and writeTo also declares IOException, matching the nano signatures. For adding length-delimited sizes I use the same size-addition helper the sibling messages now call, so the size arithmetic matches across classes. One difference is that the nano computeBoolSize takes the value as well as the field number. A bool always encodes as one byte, so passing false gives the same size as before.

I keep computeSerializedSize structured as it is: the child's size is computed, stored in its cachedSize, then added. ItemsMessage goes the other way and calls getSerializedSize on each element. I could do that here too, but keeping the explicit cachedSize store matches this class's own comment and changes less. Either way, writeMessage has to see a consistent cached size on metadata and each Entry. The tag-size arguments stay as they are.

Several things need a look beyond these hunks. Entry and the metadata type have to be nano messages for readMessage and writeMessage to accept them, and they are probably being converted alongside this one. Any reference in this class to the old unknownFields field should become unknownFieldData, as the other messages do. The rest of writeTo, which writes the bool, name and description under their presence bits, needs checking against the nano output method names. Callers that caught SerializationException from mergeFrom, or called writeTo without handling IOException, have to be adjusted.

A test should round-trip a fully populated message and one with no presence bits set, and check the fields and presence bits come back. It should confirm that computeSerializedSize equals the number of bytes writeTo actually produces, which catches any tag-size mismatch. It should cover merging entries into a message that already has some, checking that new ones are appended after the existing ones. It should include a null element in entries, which is skipped. Finally it should feed an unknown field through parsing and check it is kept and written back out.